The filings tests lean on workarounds. After a detail screen returns its result, they wait on a condition that can never come true just to let the list reload. They open rows with their own scroll call before tapping. One test keeps a private HTTP helper, with the session token, to create filings on the portal. These make the tests slow and fragile, and the tests should instead use the shared step helpers. There is also no coverage for a user with no filings on a tab: the list should stay empty and the app should show its "no data" message.

Today, once `confirm` and the refresh test feed a result back to the list, they call `Portal.waitFor(() -> false)`. The condition is never true, so the call can only end by running out its limit, and whatever it does then is the only thing letting the list's reload finish. That costs the full wait every time, and it hides what the test actually needs: for queued work and the portal round trip to finish. I mean to replace it with one shared `Steps.settle()` that idles until things are quiet, so both places stop waiting on a condition that can never hold.

`openRow` walks `rows(list)` until the record number matches. It then scrolls the RecyclerView to that position itself before calling `Steps.tapRow`. If `tapRow` already brings the row into view before it taps, the extra scroll is noise and could drift out of step with how the helper lays out the list. I plan to drop it and let `tapRow` own that. I still need to check that `tapRow` does scroll, because the load-more test has 20 or more rows and the target may be far down.

`loadMoreAppendsAndAgencyChangeShows` seeds 21 in-patient filings through a private `file` method. That method builds an OkHttp POST against `Portal.server().getBaseUrl()` with the token from `DaoManager`. The same job is wanted in other test classes, so I would switch the loop to `Steps.post` with the same path and JSON body. That lets this file drop its OkHttp and `DaoManager` imports. The body stays byte for byte the same, and so does the count of 21, so the later assertion of 20 rows after `confirm` keeps its meaning. I have to make sure the shared helper still sends the signed-in user's token; without it the portal would refuse the filings and the page count would be wrong.

The missing case is a tab with no filings. I want a test that signs in as "13800000003", a user the portal should answer with "40009" for the default tab. It builds `OtherPlaceMedicalChangeActivity` directly and waits until `rv_medical` has an adapter. It then asserts that `rows(list)` is empty and that the latest toast equals `R.string.no_data`. Waiting on the adapter rather than on rows matters, because with no rows a rows-based wait would never end. It also assumes the activity attaches its adapter only after the answer arrives, or at least before the toast is checked. That ordering needs a look: if the adapter is set in `onCreate`, the wait passes at once and the toast check could race the request.

One edge I need to watch: the toast comes from `ShadowToast.getTextOfLatestToast()`, so no other toast may fire after the empty answer. A stale toast from sign-in would also make the test pass or fail by accident. The new test also depends on the test portal really having no filings for that user on the default tab, and on it answering with the 40009 code rather than an empty success. That data lives outside this file and I should confirm it.

After the change, the existing tests should still prove what they proved before. Confirming a filing shows "备案成功" on reopening. Load-more yields 20 rows. The picker's `orgName` appears as the first row's network name. The new test pins down that an empty tab leaves the list empty and shows the string resource text rather than a hardcoded message.